Our request bodies, starting with the account-binding request, mark their JSON keys with an unclear annotation, `j8.c`, rather than Gson's own field-naming annotation. They also read the device time zone through a helper whose name does not match the shared time utility. Gson should send the documented snake_case keys (bundle_id, device_id, timezone, migrate_user_id and so on) that the server expects. The timezone field should come from the shared time utility.

Every field in BindAccountRequest carries `@j8.c("...")` with the wire name. It is unclear what that annotation is. Gson only honours its own SerializedName, so I expect that otherwise the fields go out under their Java names, such as bundleId or registerToken, and the server would not recognise them. The timezone field is set from TimeUtils.getTimezone(). The shared util.TimeUtils object exposes getTimeZone() as a @JvmStatic: whole hours from UTC, computed as getOffset() / 3600000. Java callers therefore need that exact name.

I switch each annotation to com.google.gson.annotations.SerializedName with the same key strings, so the names on the wire do not change. I use the fully qualified form here instead of adding an import, which keeps the edit to the field lines. PlatformRequest and BaseTicket take an import instead. The same swap is needed in DeviceInfoRequest, AppInfoRequest2, MigrationRequest and others. GuestLoginRequest also moves to the explicit AppLogHolder getters and to getTimeZone(). One thing still needs a look: what the old helper returned for half-hour zones, because the integer division truncates them. A test should serialize a fresh BindAccountRequest with Gson and assert the snake_case keys. It should also check that type is 0 unless setTypeMigrate is called, and that timezone equals TimeUtils.getOffset() / 3600000.